Filtering fixed toll prices by the user's companies is broken. buscarPorEmpresasDoUsuario is declared to return PrecioFixoPedagio records, but it actually returns class-of-service entities. Callers need the real fixed toll price rows whose class of service belongs to one of the user's companies' brands.

Right now buscarPorEmpresasDoUsuario selects DISTINCT mcs.marcaClaseservicioPK.claseservicio from MarcaClaseServicio, filtered by marca.empresa.empresaId IN (:empresas). The result is a list of class-of-service objects. The unchecked cast hides this until a caller touches an element as a PrecioFixoPedagio. The existing comment even says so. The companies-to-classes filter is correct; it just isn't applied to PrecioFixoPedagio. I'll keep that query as a subquery and select DISTINCT pfp FROM PrecioFixoPedagio pfp WHERE pfp.classeId IN (...). This needs no change to the :empresas binding or to the id parsing that follows.

I'm assuming classeId on PrecioFixoPedagio is the mapped class-of-service association, so it compares against the subquery's entity. I still need to check the mapping. The IN subquery already guards against duplicates from brands that share a class. The id-string parsing is unchanged, so a malformed value like one with spaces still throws. A test should seed prices for classes linked to an included company and to an excluded one. It should assert that only the linked PrecioFixoPedagio instances come back, with no duplicates.